The setters on the authorization-entry interface have names unrelated to what they do: connect, disconnect, start, stop, reset, refresh, clear and update set weekday bits. setBackgroundMode sets the time limit, setState and setMode set the allowed from/until timestamps, and writeStatus, setPriority, writeCommand and setLevel set the weekday from/until hour and minute. The mapper that copies an AuthEntry onto a target is unreadable and easy to get wrong, because any mix-up of days or fields goes unnoticed. The methods should be named after the schedule field or weekday they set, and every implementer and caller should follow. Device behaviour must stay the same.

Today AuthEntryMapper.apply copies the name and enabled flag, then calls setBackgroundMode with getTimeLimited. When the entry is time limited, it calls setState with the allowed-from time and setMode with the allowed-until time. For weekdays it calls connect when every day is allowed. Otherwise it calls one method per allowed day: disconnect for Monday, update for Tuesday, refresh for Wednesday, stop for Thursday, clear for Friday, start for Saturday and reset for Sunday. The implementers OR in bits 1, 2, 4, 8, 16, 32 and 64 for those days, and connect writes 127. The four weekday-time bytes go through writeStatus, setPriority, writeCommand and setLevel. The mapping itself is correct. The problem is that nothing in the names supports it, so a reviewer has to open every implementation to check a single line.

I am renaming the methods on AuthorizationSettable and leaving the mapping logic alone. The new names are allowAllWeekdays, allowMonday through allowSunday, setTimeLimited, setAllowedFromTimestamp and setAllowedUntilTimestamp, and the four setAllowedFrom/UntilWeekdayHour/Minute setters. Adding wrapper methods next to the old ones would keep the misleading names alive, so a straight rename is cleaner. The interface doc comment also gets a real description, including the Monday-is-bit-0 rule. The call order, the conditions and the byte casts in apply stay exactly as they are. The precondition checks in the implementers stay the same too: major/minor or option/level checks, depending on the class.

Every implementer has to follow: AuthorizationCommand, DeviceConfigPacket, AuthorizationConfig, and probably others. In AuthorizationConfig I also plan to make the timestamp and weekday-time properties private set, so the setters become the only way to write them. Any code that assigns those properties directly still needs a look. A test should pin down a few things. Each single weekday sets only its own bit. The all-weekdays case yields 127. The timestamps are set only when the entry is time limited. The four weekday-time bytes land in the right from/until hour and minute slots.